The minusKey and plus methods in AbstractContextElement wrap their conditional results in redundant ContextNode casts, which add noise and make the returned value harder to read. The casts should go and behavior should stay exactly the same, so the code is easier to read and maintain.

In minusKey, the ternary yields either EmptyContext.EMPTY or this, and the whole expression is cast to ContextNode. In plus, it yields this or the fold result, which is cast once inside and again outside. The outer casts are redundant when both branches already fit the ContextNode return type. `this` probably does, as a ContextElement that is likely a ContextNode, but the compiler has to confirm it. EmptyContext.EMPTY needs the same check. The cast on context.fold(...) probably has to stay, because fold most likely returns a generic or Object accumulator.

I am not changing any logic. Removing your own key still gives the empty context, and adding the empty context still returns this. Other files probably need the same cleanup. Existing tests should cover this: minusKey with a matching key and a non-matching key, and plus with EMPTY and with a context that has a same-key element replacing this one. A clean compile also confirms the remaining types line up.